The subscription screens depend on generic, multi-purpose lambda classes from shared packages. One is a catch-all callback selected by a numeric tag, used for the per-app-only switch. The other is a section lambda, used to restart the section header. Readers cannot tell what these objects do at their call sites. The screens should use purpose-named types so the code reads clearly, with no change in behaviour.

Right now the per-app routing settings block puts `new CallbackLambda(28)` into the composer's remembered slot when that slot is `empty`. It then casts the result to `f5.c_2` to use as the switch's `onCheckedChange`. The section header helper sets `recomposeScope.d` to `new SectionLambda(changed, 4, title, trailing)` so it can recompose itself. Both are shared, tag-dispatched classes from the `base` and `widgets` packages. The integer tag 28 and the argument 4 only make sense if you go and read those classes. I want to swap them for purpose-named classes, `PerAppOnlySwitch` and `SectionHeaderRestart`, and drop the two imports that are no longer needed. I'm keeping the same constructor arguments, so whatever the tag and arity select today is carried over exactly. The remember-once pattern and the `composer.g0` store don't change.

The new classes live outside this file. `PerAppOnlySwitch` has to implement `f5.c_2` so the cast still holds. `SectionHeaderRestart` has to fit the type of `recomposeScope.d`. I probably still need to check whether any other callers rely on tags 28 and 4 in the old classes before I touch those. A test should confirm that toggling the switch still updates `perAppOnly` in the stored settings. It should also confirm that the section header still recomposes with its `title` and `trailing`.